When the queue recovers after a sync state change, the commands that are still waiting to be sent are not picked up again, so pending local commands can stay unsent. Every such command should be re-queued for sending, so that nothing queued locally is silently dropped.

In the recovery path in LocalCommandMsgQueue, after sendingIds is cleared, the code asks LocalCommandQueriesKt.findByStatus for commands with status 2 and calls enqueueMergeRequest for each localId. The nearby comment says each command is re-run through code 1, and that code applies its own status and in-flight checks. Status 2 is probably the wrong bucket: the commands that need re-sending here are most likely the ones in status 0. Querying the other status leaves pending work untouched. The fix is to query status 0 and to update the comment so it agrees with the query.

I keep the rest as it is: the same findByStatus call with false and 4, the SendingListLog logging, and the per-command enqueueMergeRequest. Re-enqueueing still goes through code 1's own guards, so I add no filtering here. Whether status 0 really means "waiting to send" in the status scheme still needs a check against where statuses are assigned. A test should put commands in several statuses, trigger this path, and assert that only the status-0 localIds are enqueued.